Exporting a container from the containers screen bypasses the container manager: the screen asks its own container view model to build the archive. Export should go through the same container manager the screen uses for its other operations. It should still report success or failure in the screen's snackbar.

Today the export launcher callback launches a coroutine that calls `containerManagerVm.exportContainer`. That method builds a shell command which tars the rootfs, or first mounts a sparse image read-only under `export-mnt` and unmounts it afterwards. It copies the archive into the URI with `CopyFileToUriJob`, deletes the temporary file in a `finally`, and shows the snackbar itself. I want that work to live in the container manager, which reports the result through a message callback. `LoadUriCoroutine` already hands a source and a URI to the manager with a callback bound to the scope and the snackbar, so I reuse it instead of writing a second launcher. It has to stop being private, and the screen needs a `ContainerManager` view model.

`CopyFileToUriJob` currently takes a `ContainerViewModel`. Since the manager will call it, I widen the parameter to `AndroidViewModel`; it probably only needs the application from it. Once export moves, the old method in `ContainerViewModel` goes away. A test should check three things: the success and failure snackbar texts are unchanged, the temporary archive is removed even when the copy fails, and a null output stream counts as a failure.